When a page's data request to the server fails, the app only prints the stack trace and shows nothing, so the user sees a blank or unresponsive page with no explanation. Nc23 and the other pages that load server data should tell the user briefly that loading failed.

In Nc23, getDataFromServer issues the request, and the onFailure callback only calls e.printStackTrace(). Nothing reaches the UI or iPageCallback. The user gets no signal that anything went wrong. The method already receives a Context, so I can show a short Toast reading "数据加载失败" right in onFailure. That needs the android.widget.Toast import. Because the anonymous callback captures the parameter, and the code must compile on older Java, context has to become final. I am keeping the stack trace print for debugging. A dialog or a retry flow would be heavier than this calls for.

The same gap is probably in every IPageOperation page, so I am applying the same pattern elsewhere: HouseholdRepair, NC64, Animal82 and others, including pages whose onFailure is empty. Some of those files may still need the Toast import, and that needs a look. One open question is whether OkHttpUtils calls onFailure on the main thread. If it does not, the Toast could fail, so I need to confirm that. A test should pin down that a failed request produces the failure Toast and does not crash.